The daily task list adapter paints each row's white background through Glide, but it does so with unclear names: it casts to `cd.g_2` and calls `Q0` and `p1`. Nobody can read what that code does, and it ties the adapter to those opaque names. The rounded first and last rows should keep their exact look while the calls use Glide's public, readable API. That way the code can be maintained and built against the standard library.

Today, `DailyTaskAdapter` builds a Glide request for a white `ColorDrawable(-1)` on `bg`. For the first item it applies `GranularRoundedCorners` with the radius on the top two corners. For the last item it rounds the bottom two corners. Other rows get a plain request so that a recycled view loses its old rounding. The calls go through `Q0`, which is plainly the transform step, and `p1`, which loads into the view. The result is cast to `cd.g_2`. These names are unclear and hide intent. I want to express the same calls as Glide's `transform(...)` and `into(bg)`, and cast to `RequestBuilder`, which means importing `com.bumptech.glide.RequestBuilder`.

I'm keeping the casts instead of dropping them. That is the smallest change that mirrors the current chaining, though `transform` probably returns a `RequestBuilder` already, so the cast may be redundant. The corner arguments, the radius from `DisplayUtils.dp(10)`, and the three-way branch all stay as they are. The middle-row branch must still load through Glide rather than just setting a background, or recycled views would keep stale corners. Other files referencing the `cd` types probably need the same treatment, which still needs a look. A test or visual check should confirm the first row rounds the top, the last row rounds the bottom, and a recycled middle row shows square corners.